NetworkChecker's connectivity loops use misleading variable names. One reads like a member field and another calls a NetworkInfo a "state". This makes the connection checks harder to read and review. The names should describe what the loops iterate over, and the check results must not change.

In NetworkChecker there are two ways to find out whether any network is connected. The first loops over connectivityManager.getAllNetworks() and calls getNetworkInfo on each Network to check for CONNECTED. The second loops over getAllNetworkInfo() after a null check and compares each element's getState() to CONNECTED. The first loop variable is named mNetwork, and the "m" prefix by convention marks a member field, which a local loop variable is not. The second is named state even though it holds a NetworkInfo, so state.getState() reads oddly. I'll rename them to network and info.

This is a pure rename. The conditions, the null checks, and the early return true stay the same. Both names are local to their loops, so nothing outside this file has to change. Nothing new needs testing. Existing behaviour should hold: true when any network reports CONNECTED, and the same fall-through as before otherwise.